On the flash screen, deleting colours quickly can leave the saved list empty. The adapter hides the delete control on the last remaining colour, but a tap on a row that has not been redrawn yet still goes through. At least one colour should always be kept.

In FlashHomeActivity, onDeleteColor logs the event and then removes every entry equal to the colour from savedColors, going back to front. It then saves the list and rebuilds the sequence. The adapter hides the delete button when only one colour is left, but that depends on a redraw. Two taps in a row, such as deleting one row and then tapping the magenta row's still-visible delete, can empty the list. The preview would then have nothing to cycle through.

Relying on the adapter is not enough, so I guard the callback itself. A removal clears every matching entry, so the real condition is that every remaining entry equals this colour, not that the size is one. I use Collections.frequency(savedColors, color) == savedColors.size() and return early. That also covers a list holding one colour several times. The test should tap two delete icons before the looper idles and check that the saved list is just MAGENTA.